The data binding classes, ItemDetailBinding2 for the coupon_item_detail layout among them, can't be built from an already-inflated root view. Only the app's DataBinderMapperImpl knows how. Each class should be constructible directly from a DataBindingComponent and root view, doing the same view mapping, tag clearing and first rebind, so callers stop depending on the mapper.

Right now ItemDetailBinding2 only exposes its constructor, which takes the component, the root and the already-resolved LinearLayout plus four TextViews. The lookup of those views from the inflated hierarchy, the clearing of their binding tags and the initial invalidation all live in the app's DataBinderMapperImpl. So nothing can build the binding from a root view without going through that mapper. I want a static factory on the class that does the same work: call mapBindings over the view with five slots, cast index 0 to the LinearLayout and indices 1 to 4 to TextViews, and pass them in the constructor's order (4, 1, 2, 3). Then it sets dirtyFlags to -1, nulls the tag on each mapped view, sets the root tag and calls invalidateAll.

The other binding classes get the same kind of factory. Each one matches its own constructor signature and its own view-id table, or null where it has none. For this class no ids table is needed, so the last mapBindings argument is null. A test should inflate coupon_item_detail and pass its root to the factory. It should check that the fields reference the right TextViews in the right order, that the view tags are cleared, and that a pending rebind is scheduled.